In the weibo feed, posts that carry a stamp show a small label, either beside the title or inside the content, with a colored border that should match that post's stamp color. While scrolling, the border colors bleed between posts: one post's stamp outline takes the color set for another post, or all stamp outlines end up the color of whichever post was bound last. Each stamp label's border should always show its own post's stamp color, independent of other items in the list. Both the title and content stamp labels, in both places where posts are bound, need to behave correctly.

In AppendWeiboData, when a weibo has stamp_info, the code sets the text and text color of either tv_title_stamp or tv_content_stamp. It then takes the view's background, casts it to GradientDrawable, and calls setStroke with width 2 and the parsed stamp color. The same pattern appears in two binding paths, one around the first block and one further down inside a nested branch. That makes four call sites in total, each with the same structure.

The cause is Android's drawable sharing. Every view inflated from the same shape resource gets a drawable backed by one shared ConstantState. Calling setStroke on one of those drawables changes that shared state, so every other stamp label using the same background resource changes too. That explains both symptoms in the task: recycled list items show stale colors, and every outline takes the last color applied.

The smallest correct fix is to call mutate() on the background before casting and setting the stroke. mutate() gives that view's drawable its own copy of the state. After that, setStroke only affects the one label. mutate() returns the same instance on later calls, so calling it on every bind does not keep copying. There are other approaches, such as building a new GradientDrawable for each bind and calling setBackground, or keeping a tinted drawable per color. Those would either drop the shape's corner radius and fill defined in XML, or add allocation and bookkeeping for no gain. mutate() keeps the existing XML shape, its cast, and the stroke width of 2 exactly as they are.

For edge cases, the cast to GradientDrawable still assumes the background is a shape drawable. mutate() on a GradientDrawable returns a GradientDrawable, so the cast stays valid. Color.parseColor can still throw if the server sends a malformed stamp_color, and that behavior does not change here. The text color line is unaffected because setTextColor is already per view. Recycled holders matter too: a holder that showed one stamp color and is rebound to another post simply gets its own mutated drawable restroked, which is what we want. I need to apply the change at all four call sites, both tv_title_stamp and tv_content_stamp in both binding paths. Otherwise the remaining shared drawables would still leak colors into the mutated ones' former siblings. It is probably also worth checking whether any other code in the project strokes this same background resource without mutating it.

A test should bind at least two weibo items with different stamp colors into views inflated from the same layout. It should assert that each label's background stroke color matches its own stamp color after both binds. It should also check that the shared resource drawable obtained fresh from Resources is unchanged. A check that rebinds a recycled holder with a new color would cover the scrolling case.